The Gregorian calendar screen has several small bugs. The country-to-code lookup is misaligned: India gets the code "India", Pakistan gets "IN", and South Africa gets "PK", so those users load the wrong region's data. The "Today" button jumps to the wrong page. When a Gregorian month covers only two Hijri months, the header can repeat the first one, as in "X - X - Y". Islamic events from the last Hijri month in view are dropped when the first and middle months are the same. All four need fixing so the dates and events shown are correct.

Two places in the activity map the located country to a code. Each uses a seven-entry countryArray and a parallel countriesCodesArray. The code array reads "GB", "BD", "India", "IN", "PK", "NG", "SA". From India through South Africa the entries are shifted by one, and there is no "ZA" for South Africa at all. Nigeria and Saudi Arabia only line up by chance. I am rewriting both copies so each index matches: GB, BD, IN, PK, ZA, NG, SA. I am keeping the two parallel arrays rather than switching to a map. The lookup loop that reads them probably stays as it is, and the fix stays small. Both copies have to change together.

In onClick, the textToday case calls viewPager.setCurrentItem(currentMonth). currentMonth looks like a month number, not a pager position, so the pager lands on an unrelated page. selectedItemListNumber is probably the pager index of today's month. I still need to check where it is assigned, to be sure it holds the right position before the button can be tapped.

The Hijri header logic compares firstHijriMonth, penultimateHijriMonth and lastHijriMonth. One branch handles penultimate equal to last and prints first and penultimate. Nothing covers first equal to penultimate with last different. That case falls through to the three-name else and prints the first month twice. I am adding a branch for it that prints first and last. It goes before the final else, so a true three-month span still shows three names.

The event search has a brace problem. The loop over lastMonth, guarded by currentMonth != lastMonth, sits inside the block that only runs when the middle list differs from the first. So when firstMonth equals currentMonth but lastMonth is different, the last list is never searched and its events vanish. Moving the closing brace makes the last-month check a sibling of the middle-month check. I am also correcting the comment: the last list is searched whenever it differs from the middle, not only when it "also" differs. The order of results stays by day, then by list.

Tests should check the country mapping for every entry, and India and South Africa in particular. "Today" should select the pager page for the current date. A window covering two Hijri months, with first equal to penultimate, should render "A - B". A grid whose first and middle Hijri months match but whose last differs should still include that last month's events.